The checkout field editor screen is hard to read and maintain. Its second view model has a meaningless numbered name. The primary view model is cast to its concrete type over and over, even though the casts look redundant. Lists that hold country and state names are called codes, which invites bugs when someone later matches on real codes. An inflation call also carries a needless nullable cast. I want this tidied up with no change in behaviour: country and state dropdowns, state auto-fill, and the create-account pre-check must all work exactly as they do now.

Right now the fragment holds two view models. One is the inherited `viewModel`. The other is an activity-scoped `CheckoutFieldEditorViewModel` named `viewModel2`, which carries `createAccountChecked`. The comment next to it already explains why it is activity-scoped, but the name says nothing about its role. I'll rename it to `editorViewModel` and update the one write site and the comment that mentions it, so the reason for the activity scope reads naturally.

In the country and state field builders, every access to `selectedCountry`, `countryStates.states` and the `states` LiveData goes through `(viewModel as CheckoutFieldsViewModel)`. The class name and these call sites suggest the fragment's base already types `viewModel` as `CheckoutFieldsViewModel`, probably through a generic parameter. If so, the casts are noise, and any mismatch would already fail at runtime with a ClassCastException. I still need to confirm the declared type of `viewModel` in the base class before I drop the casts. Leaving a single local cast at the top of each function would be the fallback, but if the compiler already knows the type, the bare property is clearer. Keeping a cast there would also suggest that the type could be something else.

The naming of the lists is misleading. `countryCodes` is built from `countries.map { it.name }`, and both `stateCodes` lists come from `name` on `State`. They feed the dropdown adapters with display names. Meanwhile the state observer compares the saved state code, ignoring case, to pick a state name. That makes the code/name distinction matter. Calling a names list "codes" in the same function invites someone to match against the wrong thing. I'll rename them to `countryNames` and `stateNames`, both the outer list and the one rebuilt inside the observer. The adapters receive exactly the same contents, so the dropdowns are unchanged.

The inflate call passes `(if (isBilling) binding.llContainerBilling else binding.llContainerShipping) as? ViewGroup` as the parent. The very next statement calls `addView` on the same expression without any cast. That only compiles if both containers are already ViewGroups, so the `as?` adds nothing. Worse, it hides that fact behind a nullable type, which would quietly inflate with no parent if it ever failed. Passing the container directly keeps `attachToRoot` false and the layout params resolved as before.

I want to be careful about what must not move. I'll leave the order of operations in the country watcher alone: `autoFillState = false`, then the `selectedCountry` update, then the push to `states`, then `block.invoke`. The same goes for the dropdown-selection path and the auto-fill branch in the state observer. The create-account expression keeps its negated `isLoggedIn` check combined with `setCreateAccountToggleChecked`. The `!!` chain noted in the nearby comment is outside this cleanup, and I won't touch it. Nothing else in the project references `viewModel2` as far as I expect, since it is private, but a quick search is cheap.

Because this is meant to be behaviour-preserving, the test should pin down the observable flows rather than the names. Picking a country should set `selectedCountry` and emit the matching states. The state dropdown should list state names. With auto-fill on, a saved state code should select the right name regardless of case. Editing the country text should clear the state field. For a logged-out user, `createAccountChecked` should follow the setting, and for a logged-in user it should be false.